The string-wrapping helper used by the query classes and the evaluator is called T3_2, with methods a, b and c. These names say nothing about what they do, so serialization and evaluation code is hard to read. Callers should use a descriptive name instead.

In SortItem.toString the "@type", "value" and "order" entries are built with T3_2.a(...). The order entry is "ascending" when order is SortOrder.ASCENDING and "descending" otherwise. SelectItem, ExpandItem, PathAnnotations, QueryEvaluator and a service test use the same class. In those places T3_2.a wraps a non-null string, T3_2.b wraps a possibly null one, and T3_2.c reads a plain string back from a possibly null value. A reader cannot tell any of this from the names, so I am giving the helper a clear name, StringValues, with of, ofNullable and valueOfNullable. That is better than leaving the names alone and adding comments at every call site.

The change is only a rename. The strings passed in, the keys, and the ascending/descending check in SortItem all stay the same. The import has to change in every file that uses the class, including files outside odata.query such as the RemoteServiceImplTest. If I miss one, the build fails, and that compile failure is the real check here. A small test that SortItem.toString still gives the same "@type", "value" and "order" output for both sort orders would be enough to pin down the behavior.